The navigation bar setup in the event list screen spells out android.widget.LinearLayout in full every time it builds layout parameters for the right-hand icon. This is noisy and out of step with the rest of the code. It should read cleanly using the short class name, with the layout behaving exactly as it does now.

In the block that configures navbarView, the code builds a LayoutParams object with WRAP_CONTENT for both width and height and applies it to rightNavImageView. Every reference uses the fully qualified android.widget.LinearLayout. There is no behavioral problem, only readability. Shortening it to LinearLayout.LayoutParams gives the same type and the same constructor arguments, so nothing changes at runtime.

What I have to check is that the short name resolves to android.widget.LinearLayout in this file. That needs an import of android.widget.LinearLayout, and no other class named LinearLayout may be imported. The long form may have been written to avoid exactly that kind of clash, so I need to look at the import list. If the import is missing, it has to go in with this change. The compiler is the real test. Beyond that, it is enough to confirm the right-hand navigation icon still shows at its wrap-content size.